The trace parsers and reader pass file kinds and record types around as bare numbers: 1 and 2 for plain file versus ZIP entry, and 1 to 15 for entry, exit, event, debug and the other record types. Each place that produces or reads these numbers repeats them on its own, with comments saying what they mean. This is hard to read and easy to get wrong when one place changes. I want every producer and consumer to use shared, named values. Parsing results, reading results and displayed output must stay exactly as they are now.

In WebSphereParser, openStream branches on _fileType. A value of 1 opens _primaryFile directly. A value of 2 opens the entry named _archiveFile inside the ZIP file _primaryFile. Any other value gives null. parseType reads one character and maps it to an int. '>' gives 1, '<' gives 2, E/e gives 4, I/i gives 5, X/x gives 6, U/u gives 3, A/a gives 9, J gives 15, D/d gives 8, W/w gives 7 and O/o gives 10. Any other character falls through to its own character code. The same numbers also appear in the other parser's canParseFile and parseLabels, in the type switches in TraceFileReader, and in convertTypeToInt in the command-line code. The field comments here also say "used when fileType is 2".

The problem is not a wrong result. The meaning of each number lives only in comments next to it, and that meaning has to agree across at least four files. typeAsChar already carries a note to "keep the codes in step" with typeAsString. That note shows how fragile this is. A single set of named constants, TraceConstants, with FILETYPE_TEXT and FILETYPE_ZIP plus TYPE_ENTRY through TYPE_JUMPOUT and TYPE_UNKNOWN, TYPE_SIMULATED, TYPE_FINER, TYPE_FINEST and TYPE_NATIVE, makes each use say what it means.

I am choosing static final int constants over an enum on purpose. _fileType is an int field, _buffer.getType() returns an int, and TraceFileReader uses these values as switch case labels. Int constants are compile-time constants, so they drop into the case labels and comparisons unchanged. An enum would change the field types, the buffer API and every caller, and that is much more than a readability cleanup.

The main requirement is exact value preservation. Each constant has to equal the literal it replaces: FILETYPE_TEXT is 1, FILETYPE_ZIP is 2, TYPE_ENTRY is 1, TYPE_EXIT is 2, TYPE_UNCONDITIONAL is 3, and so on up to TYPE_JUMPOUT at 15. TYPE_UNKNOWN must be 0, because the parsers and convertTypeToInt used 0 for an unrecognised type. Several odd behaviours have to survive. parseType's default branch still returns the raw character, so 'Z' gives 90 and end of stream gives -1. 'J' is still recognised only in upper case. typeAsChar still folds finer and finest into 'F', and TYPE_SIMULATED still comes out as '?'. In the other parser, an "error message" label still sets the exception type even though its comment calls it supplementary. I will leave that mapping as it is.

Beyond this file, canParseFile and parseLabels in the other parser, main, typeAsChar and typeAsString in TraceFileReader, and convertTypeToInt all need the same substitution. The command-line class needs an import for the processor package. Comments that cite numbers should name the constants instead, so they do not drift again. I will also search the rest of the project for leftover literal comparisons against getType() or _fileType, since any I miss would keep working but undo the point of the cleanup.

A test should pin parseType's output for every recognised character in both cases, plus an unrecognised character and end of stream. It should assert the exact integers, so that a wrong constant value shows up and not just a renamed one. It should also check that openStream returns a stream for the plain-file and ZIP types and null for any other value. Finally, it should round-trip each type through typeAsChar and typeAsString, to confirm the output is unchanged.